The singleton component's provider switch keeps single-use locals around, one for the created WatchFaceApi and one for the WatchFaceInterceptor. They add noise without adding meaning. Inline them so the factory reads more directly, with no change in behaviour or interceptor order.

In the provider switch of SingletonComponent, case 2 pulls the shared Retrofit from retrofitProvider and creates WatchFaceApi into an Object local. It casts that local to T only to return it. Case 3 builds an OkHttpClient: it adds the logging interceptor, then builds a WatchFaceInterceptor from the context into a local and adds it on the next line. Neither local is read again, so both are pure ceremony.

I'll return the cast of retrofit.create(WatchFaceApi.class) directly and pass new WatchFaceInterceptor(context) straight to addInterceptor. I'm keeping the retrofit local in case 2 and the other locals in case 3, because they document the steps and they are what the surrounding comments talk about. The order still matters, since the comment says logging comes first and the watch face interceptor second. A test should check that the built client's interceptors stay in that order and that the case 2 provider still returns a WatchFaceApi from the shared Retrofit.